There is no test showing that a push notification carrying a web link ends up inside the app. When a user taps such a notification, home should open the page in the app's own web view, not in an outside browser. This path needs coverage so it does not break without anyone noticing.

The notification tests already check that a tapped system notification starts SplashActivity and carries its ExternalLink under "arg_notification_data", for example with LinkType.METRO_TRANSPORT_INFO. Nothing follows a web link past that point. I want one more step. I build the ExternalLink the same way the data arrives, using ExternalLink.CREATOR.fromWebviewIntent with a "link_webview" extra. Then I give it to HomeActivity under the same extra name that splash probably forwards. Starting from home rather than from splash keeps the test small, and the splash-to-home handoff is probably covered or trivial, though that still needs a look.

The test has to check the loaded URL, not just the started component. A check on the component alone would pass even if the URL were dropped. So I take home's next started intent and build HomeDeepLinkWebViewActivity from it. I find the WebView by R.id.wb_help and assert through Robolectric's shadow that lastLoadedUrl equals the link. That needs imports for WebView, the app's R, and the web view activity. No production code should need to change, unless the test shows that home does not route web links this way.